The withdraw history screen no longer compiles. It imports Preconditions from a package the shared helper has been moved out of, and it fills its adapter with a list-submission method the adapter no longer exposes. The screen should build again and show its (currently empty) history list as before.

Right now WithdrawHistoryActivity imports app.util.Preconditions and calls historyAdapter.submitList(...) with the result of Preconditions.toList on an empty WithdrawRecord array. The project is consolidating its several Preconditions copies (app.util, app.common, common, check) into one class under util. Adapter population is also moving to setItems, as WalletActivity is doing for walletAdapter. Both references in this activity break once that happens.

The smallest correct fix is to point the import at util.Preconditions and call setItems instead of submitList. I'm not keeping a shim in the old package. That would preserve duplicate helpers the consolidation is meant to remove.

I still need to confirm two things. ProfileAdapter should actually inherit setItems. The util version should still provide toList with the same array-to-list behaviour.

There is one edge case to check. The list is empty, so setItems must accept an empty list without crashing or leaving stale rows.

A test should open the screen and assert that the RecyclerView has the divider decoration, is attached to historyAdapter, and shows zero items.